The level screen's own rules have almost no test coverage. Nothing checks that a live combo starts play at once, that a timed-out combo ends and offers the bet again for free, that a player without cash sees no shop on a locked level while level 10 stays open, that Back returns to the menu, or that prize levels with no price or no bought board are refused. Click-driven tests can also fail depending on which tests ran before them. These rules need tests that pass reliably whatever the run order.

Right now `toLevels` is the only way these tests reach the level screen. It goes through the splash screen, writes each key/value pair with `Prefs.putLong2`, reloads `DiamondManager`, clicks `btn_level` and waits for `LevelActivity`. That is fine for whole journeys, but it is slow and clumsy when I only want to check how the level screen reacts to one state. I'll move the pref writing and the wallet reload into a shared `put` helper, so `toLevels` keeps its behaviour and a new `levels` helper can put the prefs and build `LevelActivity` straight through Robolectric. Two small helpers will keep the assertions short: one reads `dlg_msg` from the latest dialog, and one gives the class name of the next started activity, or null.

The flakiness comes from `BaseActivity`'s click throttle. `lastClickTime2` is static, so it survives from one test to the next, but each test's clock starts again. A click early in a new test can then look too close to a click from an earlier test and get swallowed. I could make the field an instance field or add a test hook in `BaseActivity`, but I'd rather not change production behaviour just to suit the tests. So a `@Before` will set the field back to 0 through reflection. If the field is ever renamed, the reflection fails loudly rather than silently. I'll make the reset a public static method so `GuideJobsTest` can call it from its own `@Before`, since its button-driven tests have the same problem.

For combos, the first test saves a combo on level 15. Clicking that level must start `HomeView` with `game_level` set to 15. Then I'll build a fresh level screen, save a combo of 3 on level 16 and back-date `gl_combo_ts_16` by 49 hours, which should count as timed out. The click must show "连胜已超时，本轮挑战结束。" and reset the combo to 0. Picking the first option in the bet dialog and confirming must leave the 5,000 coins untouched, set `gl_db_16` to 1 and the combo to 1, and start `HomeView`.

The no-cash test starts with 5,000 coins and no `enable_cash`. Clicking level 5 must show `ll_level_info` with both the activate and no-money buttons hidden, so no shop is offered. Return must hide the info panel, and the VIP layer must stay hidden. Level 10 must open directly and set `game_level` to 10. Back on a new level screen must start `SplashScreen` and finish the activity.

For prize levels I want to pin the refusals, not the purchase path. `PrizeLevel.sync` given a reply with no rows must leave `wmsync` at 0. With cash enabled, synced and a price of 50 for one level, the VIP layer shows, the 8192 label reads "0.50￥" and the 4096 price stays hidden. Clicking 2048 must say "该关卡暂时不能购买". Level 4096 is marked won locally but has no paid order on the server, so confirming must end in "奖励棋盘读取失败" and start no activity. That result comes from a server round trip, so I'll wait for it with `waitFor`.

While I'm in `GuideJobsTest`, I'll add a test for guide levels 4 and 5 with a max number of 128, below 256. Each must end at `SplashScreen`, and `REORGANIZE_BOARD` must stay at 0.